When a car library is opened for editing, its save item comes back with no video-platform server list at all. The edit form and the platform integration views should get an empty list instead, so they show zero bound servers rather than failing or misbehaving.

Right now the lookup by id in DefenceCarLibraryServiceImpl finds the library and copies its properties into a DefenceSaveCarLibraryItem. The library model carries nothing about video-platform servers. So after the copy, ivsPlatformList is probably just null. The servers a video platform binds to a library are kept by that platform, and this code never reaches it. No real list can be filled in here. The honest answer is "none", and that should be an explicit empty list, not null. Otherwise callers that render or iterate the list have to guard against null, or they trip on it.

I keep the stream/findFirst/map shape and only widen the lambda. It still returns null when no library matches, so the not-found case stays the same. The person library's getSaveItemById needs the same treatment so both behave alike. The integration test should check that listing servers by car library reports "total":0.